The push-and-link test overlaps with the newer suites. It checks a Huawei push link with action=1, which opens the triggered early-warning screen, and it also walks the Me tab's about-us and trade-settings links, which MeTabTest and SettingsTest already cover. Keep this test to what is its own: one push link that reaches a different screen, and one link that carries parameters.

Today PushAndLinkTest sends the link zdgj://push?action=1 through the host and expects TriggeredEarlyWarningActivity. It then calls AccessJumper.innerJumpBySchema on the main screen for zdgj://aboutUs and zdgj://systemSet?type=trade, expecting AboutUsActivity and SystemSetTradeActivity, and ends with the contractDetail3 link that carries exchangeNo, code, charttype and chartcycle. The Me-tab rows are links too, and MeTabTest and SettingsTest probably exercise them more fully. NoticeSettingsTest already reaches SystemSetTradeActivity through its own route, and the new service-tab test pushes toward IPOActivity. That makes the parameterless links here redundant. I want the push case to land on a screen whose opening the surrounding suites care about. So I switch the push action to 2 and assert IPOActivity. I still need to check that action=2 maps to IPOActivity in the push handling.

I drop the aboutUs and systemSet checks instead of keeping them as duplicates. I keep the contractDetail3 jump because parsing a link's parameters is what is left for this test to prove. A short comment points readers to MeTabTest and SettingsTest for the Me tab. The now-unused imports of AboutUsActivity, SystemSetTradeActivity and TriggeredEarlyWarningActivity go, and IPOActivity is imported. The test should still start and end on the main screen, with back() after the push screen. That way the later link runs from main, and host.top() instanceof IPOActivity pins the action mapping.